The short-drama detail screen has three rough edges around unlocking and startup. If the saved session token is stale and the user taps the ad-unlock button on a locked episode, the loading dialog and the "待解锁" lock prompt should not stay on screen. If the user closes a rewarded ad before earning the reward, the episode must stay locked. And if the screen opens with no drama handed to it, as after Android recreates the process, it should close itself rather than misbehave. Each case needs regression tests.

The detail activity receives its drama through the static `DramaDetailActivity.Companion.outerDrama` rather than through the intent. That static is empty after a process restart, so the activity has to check it early and finish. The unlock flow starts when the user taps `btn_ggjs` in the lock popup. A waiting dialog then appears while the server is asked about the unlock and the rewarded video loads. The reward callback then decides whether the episode opens.

I suspect two failure paths. When the server rejects the token, the flow probably returns before dismissing the dialog or clearing the lock overlay, which leaves the user stuck. The reward listener may also treat any `onVideoRewarded` call as success without checking whether the `WMRewardInfo` says the reward was actually earned. The production fixes live in the activity. What I am planning here are the tests that fix the intended behaviour in place.

For the expired session I store a token the test server does not know, open drama 1003 at episode 7, and wait for "第7集 待解锁". Then I tap the ad-unlock button and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The check is that "待解锁" has left the player. For the reward case I log in as the VIP user and wait for the dialog to close, meaning the video loaded and is showing. The rewarded ad object is held in a private field, `windRewardedVideoAd`, and has no accessor, so I read it with reflection. I prefer that to adding test-only API. I fire the listener's `onVideoRewarded` with `new WMRewardInfo(false)` and assert that the "第7集 / 共40集" player title is not showing right after. That way a false reward cannot open the episode.

For the missing-drama case I clear `outerDrama` and build the activity with an `id` extra. After setup it should be finishing. I then pause, stop and destroy it so the next tests start clean. The grid adapter that launches this screen now also guards against an empty lookup result and puts an `id` extra on the intent, so the test intent looks like a real launch.